The date-of-birth validator accepts input that only begins with a valid MM/DD/YYYY date, such as "01/15/2001xyz" or a date followed by extra characters, and silently ignores the rest. It should reject any input with trailing content, so that only a complete, well-formed date passes.

Right now DobValidator calls formatter.parse on the whole string. DateFormat.parse(String) only requires that a date can be read from the start of the text. It does not check that the whole string was consumed, so trailing junk after a valid date passes. Turning off leniency on the calendar catches out-of-range fields like "02/30/2001", but it does nothing about trailing characters. I'll switch to the parse overload that takes a ParsePosition starting at 0. After parsing, if the result is null or the position's index isn't equal to dateString.length(), I throw a ParseException. That exception lands in the existing catch (Exception e) block, so the "Date Format must be in MM/DD/YYYY" message path is reused unchanged.

I prefer this over a regex pre-check because the formatter stays the single source of truth for the pattern. The null check matters because this overload reports failure by returning null instead of throwing. Also, dateString.length() only compiles if dateString is typed as String, and the existing code casts it, so I need to confirm its declared type before relying on that call.

Tests should cover four cases. A date with trailing characters is rejected. A date with trailing whitespace is rejected. A bare valid date still passes. "02/30/2001" is still rejected.